The post-discussion editor has several rough edges. Picking a video file that the media retriever cannot read crashes the screen instead of just producing no thumbnail. The video picker lets the user in while up to eight pictures are already attached, and it is set up with the picture configuration rather than a single-video one. Deleting an attached product card sometimes removes the wrong card, especially when cards share or lack a product id. The activity also stays registered with the event bus after it is destroyed. All four need fixing so posting is reliable.

When the first frame of a chosen video is extracted, the code logs if the file is missing but still calls `media.setDataSource(path)` and `getFrameAtTime(0)` directly. Both throw runtime exceptions on missing or unsupported files, and nothing catches them, so the activity dies. I want to wrap just those two calls in a try that catches `RuntimeException` and leaves `frameAtTime` null. The existing release try-block after it stays as it is, so the retriever is still released either way. Whatever consumes the bitmap afterward has to tolerate null, and that still needs a look.

In `selectVideo`, the guard is `getData().size() < 9` followed by `initConfig()`. That is the picture rule, even though the else branch says only one video can be chosen. I plan to change the bound to `< 1` and configure the picker with `EditorMediaHelper.setup(PostDiscussActivity.this, pictureMode, 1)` so the limit of one is applied at the picker too, instead of reusing `initConfig`. I should check that `initConfig` isn't doing other setup the video path relies on.

The delete handler on a product card is the real bug. It captures the product id, falling back to an empty string, and loops over `viewModel.getProductList()` to find the first match. `pos` starts at 0, so a card with no match deletes index 0. Duplicate ids always hit the first one. That index is then used for the selected sku id list, the container and the product list. What the three lists have in common is position, and the view itself knows its position. So `binding.productContainer.indexOfChild(view1)` is the reliable source, and it returns early when the result is negative. That makes the local `skuId` and `productId` variables unused, so they go away along with the loop. This assumes the container holds only product cards, in the same order as the other two lists. That is probably true, since the handler already removes the same index from all three, but I should confirm nothing else is inserted into `productContainer`.

Finally, `onDestroy` only calls super. The activity is probably registered with `EventBus` elsewhere in the file, so I will unregister there to stop events reaching a dead activity. If registration isn't guaranteed, guarding with `isRegistered` would be safer. Tests should cover three things: deleting the middle of three cards, including cards with duplicate or empty ids, keeps the lists aligned; an unreadable video path yields no thumbnail instead of a crash; and the video picker is blocked once any media is attached.